Code that uses the enterprise withdrawal screen's binding expects to reach its views as `errorLayout`, `etAmount` and `tvWithdrawAll`. The binding only offers `jelemptyLayout`, `tvWithdrawalAmount` and `tvWithdrawalInFull`, so those callers don't compile. The screen's views should be reachable under both sets of names.

Today `ActivityEnterpriseWithdrawalBinding` exposes `jelemptyLayout` (a `JeaLightEmptyLayout`), `tvWithdrawalAmount` and `tvWithdrawalInFull` (a `TextView`) as final fields. The constructor sets them from its positional arguments. Calling code probably refers to the same views by the names `errorLayout`, `etAmount` and `tvWithdrawAll`, as other bindings in this set do for `errorLayout`. Those references fail to resolve.

Renaming the existing fields would break any caller that still uses the old names. Widening the constructor, as some sibling bindings do, would force every subclass to pass extra views. I'll add three final aliases instead and assign them in the constructor from the arguments it already takes. The types need care. `etAmount` is declared as `AutoCompleteTextView` and is assigned from `tvWithdrawalAmount`, so that parameter's declared type has to be `AutoCompleteTextView` or a subtype, or this won't compile. I still need to check that. A test should confirm that each alias is the same instance as its original field.